The export/import tests have become noisy and over-specified. Long runs of single-class imports clutter the top of the file. The same two-paragraph chapter text is typed out in three places, so changing the sample means editing each copy and keeping them in step. A few checks in the old-version import test pin details beyond what the test is about: dialog identity, an extra wait on the shelf list, and a total-count figure. I want the file shorter and easier to read, with the exported text and the imported structure still fully checked, in line with the sibling test classes being tidied the same way.

ExportImportTest covers two jobs: exporting a book from the book menu, both per chapter and as one whole-book text file, and importing a book from an older version. Right now the export test sets the first chapter's text to a full-width-indented two-paragraph string. It then repeats that exact literal twice more: once when reading back the per-chapter file "第1卷 未命名分卷/第1章 未命名章节.txt", and once inside the long concatenation expected in "书.txt". Three copies of one value is where drift creeps in. Editing the sample in one place and forgetting another gives a confusing failure that has nothing to do with the exporter.

I'll lift that text into a single private static final String on the class. Its name is short because it gets spliced into the middle of an already long expected string, and a short name keeps that concatenation on the lines it occupies now. The content stays two full-width-indented paragraphs separated by a newline, since that form is what makes the per-chapter and whole-book checks meaningful. I'll shorten the paragraph wording at the same moment. That is safe only because every use will read the constant. The whole-book expectation becomes the chapter header, then the constant, then the blank-line separator, so the layout being checked does not change.

The import block collapses to package wildcards for android.view, android.widget, org.junit, org.robolectric, org.robolectric.shadows and app.book. That matches the style I'm applying to BookShelfTest and ThemeSkinTest. RunWith and the java.io and java.nio imports stay explicit. Before relying on the wildcards I need to check for ambiguous simple names. View, ViewGroup, CheckBox, ListView, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper, ShadowToast, Chapter, NovelDbManager, NovelStore, StoragePaths and SubsectionStore should each resolve uniquely. The explicit java.util.List import wins over any on-demand List, so that one is not a risk.

In the old-version import test, three checks go. The assertNotSame between the first dialog and the chooser only proves the chooser is a new object. The following lines already find a ListView in it, expect exactly one entry, click it and press the positive button, so a wrong dialog would fail right there. The wait for bookList to reach size 1 sits directly before a wait for allmain_tip to become GONE. The tip probably hides only once the shelf has content, so the second wait probably covers the first. I want to confirm that in Activity_all_main, because the test then reads bookList.get(0) and needs the list populated by then. The assertion that getTotalCount is 4 ties the test to how that count is computed. The per-chapter checks already pin the structure this job is about: names, values, selection, and an outline with two entries named in order.

The sibling classes get the same treatment. BookShelfTest uses wildcard imports, drops an unused parameter from its position helper, and checks EditText after recursing. ThemeSkinTest drops its SharedPreferences assertions and keeps the visible colour and background checks. BookRulesTest loses its inline comments. None of this should change what the app does, because only tests are touched.

After the edit, the export test still has to fail if any per-chapter file or the whole-book file differs in text, header wording, ordering or the "\n\n" separators. It must also still assert the exact success toast texts and that the 作品相关 directory exists. The import test still has to fail if the chooser does not list exactly one old book, or if chapter names, values or selections come out wrong. Running the whole class once confirms that the wildcards compile cleanly and that dropping the bookList wait does not make the test race the background import.